Several things go wrong with data fetched from the event server. Attendee, speaker, sponsor and comment-reply images are stored as bare file names, so they don't load. Speakers or attendees that the server drops stay in the list. A reply I've just posted shows the wrong age instead of reading as recent, and the reply count can come out wrong. On a fresh install, if the event's server is unreachable, the app shouldn't fall over trying to read cached data. It should stay on login with the terms visible. Images should resolve, lists should match the server, and new replies should look new.

Today the repository's fetchAttendees and fetchSponsors read the body as a plain list through listOf. That ignores the base addresses the response carries for profile photos, sponsor logos and sponsor images. fetchSpeakers already reads an ApiListResponse and saves profile_url into prefs, but it stores each speaker's photo as the bare name. Comment replies get the same treatment. The comment's own original image is prefixed with prefs.getCommentPhotoUrl(), but each reply's photo is left as served. Anything reading the stored rows gets a file name rather than a loadable address.

I'll parse attendees and sponsors as ApiListResponse too, and join each file name onto its base before storing. For attendees the base is info.profile_url. For speakers it is profile_url. For sponsors it is logo_url and image_url, and for replies it is the comment user photo URL from prefs. A small helper keeps this in one place. It leaves the value alone when the file is null or empty, or when the base is null, so there's no "null" prefix and no base glued onto nothing. Attendees fall back to an empty base when info is missing, which also leaves the name as it was. This needs a setPhoto on ConvoCommentAssociate.

For stale entries, the plain insert calls only add or overwrite, so a speaker the server removes lingers. I'll switch to the dao overloads that also take what is currently stored, and for attendees the current user id as well. They probably replace the set and drop rows the server no longer lists. What the leading false flag and the user id do inside the dao still needs a look before I rely on them. The test should remove a speaker on the server, reopen Speakers, and check that Fox, Fay is gone while Evans, Evan remains.

In request, local.load() runs on the fallback path when the network fails. On a fresh install the local store may not be usable yet, and an exception there escapes instead of reaching the callback. I'll wrap the load in a try/catch so a throw is treated like an empty cache, and the normal failure path runs. The test points the first event's URL at an unreachable port. It then checks that the app stays on RFLoginActivity and that LoginViewModel.termsVisibility is VISIBLE.

For posting a reply, the created time is formatted in the device zone. getTimeAgo reads that string in the event's zone, so a fresh reply can come out with the wrong age. I'll set the formatter to America/New_York and note why. The reply is also appended to the comment instance that was passed in, and its count is bumped on that same object. That is probably the instance the UI holds, so mutating it before saving risks a wrong count or a refresh that misses the change. I'll add the reply and bump the count on a copy, then save the copy. The test should see "moments ago" in the reply list and a comment count of 2.

Notes added to sessions switch to the ISO form yyyy-MM-dd'T'HH:mm:ss, probably because whatever reads them parses that form; that still needs a check. The other tests should read the stored photo and logo columns directly from the database and compare them to the server root plus /images/…. They cover attendee 1002, speaker 301, sponsor 401 and reply 811.